On the subscription category edit screen, each category row shows its chosen subcategories as tags plus an "add" button. Asking a row which subcategories are selected, or whether it has any, does not work: the code still expects every entry in the row to be a checkbox. The row should report the tags it shows, in order, and report false when only the add button is present.

`getItemsHasSelected` and `getHasItemSelected` walk `item_subscript_flow_layout` and cast every child to `CheckBox` to read `isChecked()`. The row now holds tag views and the `addButton`, which are probably not checkboxes. So the cast probably throws, or it at least cannot say what is selected. In this layout a tag being present is what means "selected". I'll treat every child that is not `addButton` as a selected item and read the `JsonFetchIndustryCategory.Child` from that view's tag. An `instanceof` test on some view type would tie the logic to how tags are drawn. Comparing against the one known add button by identity is simpler and holds up if the tag view type changes.

When a row has only the add button, the list comes back empty and `getHasItemSelected` returns false. I still need to check that every tag view gets its `Child` set as its tag when it is created, or the cast on `getTag()` will fail. The `CheckBox` import is no longer used and goes. A test should check that the first row's names join to "精梳棉纱/紧密纺棉纱", that `getHasItemSelected` is true for that row, and that it is false for a row with no tags.